The KYC permission row binding exposes its variables as `label` and `success`, with setters `setLabel` and `setSuccess`. Those names don't fit what the row shows. They should be `title` and `allowed`, so code that fills the row reads naturally and matches the layout variables.

Today the abstract base for a KYC permission row in layout_kyc_permissions holds two nullable public fields, `label` (String) and `success` (Boolean). It declares abstract setters `setLabel` and `setSuccess`. A "success" flag on a permission row is misleading: what the row actually conveys is whether the permission is allowed. "Title" also matches the other row bindings better. I'm renaming the fields to `title` and `allowed`, renaming the setters to `setTitle` and `setAllowed`, and updating the class doc to match.

Because the setters are abstract, every subclass must follow. CardStatusBinding overrides both setters, reads the fields in its bind pass, and routes variable ids 116 and 92 in `setVariable` to them. All of those have to point at the new names. Its local variables and parameter names can stay as they are. The dirty-flag bits (0x1 for the title, 0x2 for allowed) don't change. Any callers of `setLabel`/`setSuccess` elsewhere, and the layout variable names, probably need the same rename. A test should pin down that `setVariable` with each id still sets the right field and marks the matching dirty bit.